When the stored comment count for a private post is recalculated in the reply adapter, two recounts that run close together can corrupt the result. The running totals live on the adapter and return to zero only after the write completes, so a second recount adds its replies onto the first one's sums. It can then write an inflated number, or never write at all because the completion check is missed. Each recount should produce exactly top-level comments plus all replies under every reply parent, whatever other recounts are in flight.

Right now SavingCommentsNumbers in PrivateReplyAdapter keeps replyTotal and processedCount as adapter fields. For each reply parent it starts a single-value read. Each callback bumps processedCount and adds the child count to replyTotal. When processedCount equals replyParentsCount it writes replyTotal plus commentsNumber. The counters are reset only in the setValue completion listener. So if a second recount starts before that write finishes, its callbacks add onto the first run's sums. Once processedCount passes replyParentsCount the equality check never matches, and nothing is written for that run, or a wrong total goes out.

The cause is state shared across runs. The cleanest fix is to scope the accumulators to one invocation: declare them inside onDataChange, next to replyParentsCount, as final one-element int arrays so the anonymous listeners can change them. Then the completion-listener reset is pointless and I drop it, along with the now-unused fields. commentsNumber stays a field. I'm not adding locking or a "recount in progress" flag. That would either serialize or drop recounts, and a later run's write should simply win. Firebase delivers these callbacks on the main thread, so the array increments don't race.

An existing quirk stays: a reply parent that no longer exists when read is never counted, so that run writes nothing. The same shared-counter pattern also appears in PrivateCommentsFragment, MainCommentsFragment and MainReplyAdapter, and I'll fix it there the same way. A test should start two recounts back to back with overlapping callbacks and check that each writes the correct total, for example 3 comments plus parents with 4 and 1 replies gives 8, and that neither inflates the other.